The message-decoding class for JCA segments, and the code around it, passes trace levels to TraceLog.println as raw numbers such as 134217728. Nobody reading these calls can tell which level a message goes to without looking up the bit values. That makes it easy to log at the wrong level or to miss a call when changing how verbose a component is. Every trace call should state its level by the name TraceLog uses for it. What gets logged, and when, should stay exactly the same.

Every diagnostic in this class goes through TraceLog.println(level, text, this), and the level is always the literal 134217728. That covers the decoded result code, dateTime, mode, center, exchange, password, fileName, and the stcnt1/stcnt2 text counters in the decode path. It also covers the Id and kubun dump in the validity check, and the UnsupportedEncodingException handlers in the ID and kubun extractors and in the text-count setter. The number is 2^27. Nothing at the call site says that it means the first debug level. The same pattern runs through the neighbouring classes: ProtocolMachine, JcaLayer, JResultCode, _JCRsReq and _ServerSocketFactory. There, 8388608, 4194304, 268435456 and 1073741824 stand for the system-1, system-2, warner and information levels.

The fix is to write each level by its symbolic name on TraceLog. In this class every call becomes TraceLog.DEBUG_1. Before I touch anything, I need to confirm that TraceLog declares DEBUG_1 with exactly 134217728. I also need to check that SYSTEM_1, SYSTEM_2, WARNER and INFORMATION carry the values they replace in the other classes. They should be static final int compile-time constants. Then the compiler inlines them and the generated calls are identical to today's, so the trace mask filters exactly as before. If any of them is not a true constant, the value still has to match, but it would then be read at run time.

I could instead define a private constant in each class, or add thin helper methods such as a debug(String) wrapper. A per-class constant just moves the magic number and repeats it in every class. A wrapper changes the call shape in dozens of places, and it may also change what TraceLog sees as the caller, since each call passes this. Using the names TraceLog already publishes keeps each line's form unchanged and leaves one place that defines what each bit means.

The main risk is matching a literal to the wrong name. 134217728 always goes to DEBUG_1. In the other files the higher or lower bits have to map to their own names, and I must not fold everything into DEBUG_1 by habit. JcaLayer pairs SYSTEM_1 for its open, close and interrupt CALLED lines with SYSTEM_2 for their RETURN lines, and uses WARNER for its CALLED invalidEvent() line. _ServerSocketFactory uses WARNER for the invalid-state release and INFORMATION for the listen-start message. Those pairings have to survive. I also leave the message strings, the this argument, the surrounding control flow, and the empty catch bodies apart from the log call exactly as they are. This is a readability change only.

The task is wider than this class. After editing I will search the whole source tree for TraceLog.println with a numeric first argument, and for these specific values, so no call site keeps a bare literal. Any literal value that TraceLog has no name for needs a look before I decide how to handle it. I should not guess a name for it.

For verification, a test should hold TraceLog's constants to their numeric values, so a later renumbering fails loudly rather than quietly changing filtering. A decode round trip with the trace mask set to just the DEBUG_1 bit should still emit the result, dateTime, center and exchange lines. With that bit cleared, none of them should appear. Otherwise the existing tests should pass unchanged.